The live-course test suite leaves two behaviours unchecked. The first is a small class whose available stock has dropped below zero. It should count as full: the page shows "名额已满", and tapping buy only gives the "名额已满，请关注其它" toast without opening any screen. If the course has no consultation URL but does have a customer URL, the consult button should open that customer URL in the in-app browser. The second is screen rotation. The Gensee live room and the replay screen should both come back intact after being recreated. These need regression tests so they don't quietly break.

The existing small-class tests in LiveJobsTest cover the sold-out case. They check that tapping class_go_buy_layout shows "课程已售罄" and starts nothing. That relies on stock being exactly what the canned smallCourseInfo data says, with "availableStock" at "8" and an empty "consultationUrl". Nothing checks what happens when stock goes negative, which a backend can return after overselling. Nothing checks the fallback where consultation comes only through a customerUrl. The L7 rules say negative stock means full, and that 咨询 should then open the customer link.

For the first test I can reuse the canned response and edit it in place. I replace the stock with "-1" and add a customerUrl pointing at Backend.start() plus "/mobile/service", leaving consultationUrl empty. That's cheaper and clearer than adding a new fixture, and it keeps every other field identical to the sold-out test. The test then checks three things: "名额已满" is shown, buy gives the exact toast "名额已满，请关注其它" with no started activity, and class_unbuy_consult starts WebBrowserActivity with that URL in the "url" extra. That needs a new import for WebBrowserActivity. I expect this test to uncover a production gap, probably in how stock is compared and how the consult target is chosen. That still needs a look in ClassroomLiveDetailActivity, because the only source change here is the test.

Rotation is the second gap. The L4/L5 rules require the Gensee room and the replay to survive recreation, and the activity is rebuilt along with its fragments on the way back. The current tests only call setup() once, so a fragment that crashes or loses its arguments on restore would go unnoticed. I'll use ActivityController.recreate(), which performs the full destroy-and-rebuild cycle including saved state. That's a better fit than simulating a configuration change some other way.

For the live room I follow the existing chain. Log in, grant CAMERA, answer liveInfo with enrolled() and checkPlay with playState(2010, 1, 0), then go from LiveDetailsActivity to PlayerDemoActivityEx to GSLiveActivity. Before recreating I reset ShadowToast. After recreating I expect "加入成功" again, which shows the room rejoined instead of just not crashing.

For the replay I switch checkPlay to playState(2012, 3, 1) and open free_live_layout. I tap the program row at index 2 in directiry_recyle, then build ReplayLiveActivity from the next started intent. After recreate, the title "第二讲 导数与微分" must still be visible, which proves the lecture selection came through the rebuild.

The timing runs through Screens.run with the same kind of delays the other tests use. All three inner controllers sit in try-with-resources so a failure doesn't leak activities into later tests. These tests should pin down the exact toast texts and the URL string, and confirm that no activity starts on a blocked purchase.